The holder class for the current live room, LiveRoomHolder, is being renamed to RoomManager across the app. Every caller that reads the room id or the host-recommend status still refers to the old class and needs to use the renamed one. That includes gift sending in the gift fragment, the user profile, admin and ban lists, and the recommend dialog. Behaviour must not change: the same room id values go into the same requests.

In this gift fragment, openGiftDialog builds a request whose room id comes from LiveRoomHolder.getInstance().getRoomId(). It sends that id as a string when it is zero or more, and "0" otherwise. The room number is fixed at "0". The comment above the dialog setup also names LiveRoomHolder as the room source. Once the class exists only as RoomManager in the same biz.live package, this file stops compiling until its import and both calls are updated. The comment should follow so it does not point at a class that no longer exists.

I'm doing a straight rename rather than adding an alias or a forwarding class. Keeping two names for one singleton invites drift, and the other callers are moving in the same change: GiftSender, UserInfoActivityV2, OwnerManageFragment, RoomRecommendDialog, BannedFragment and AdminActivity. I must keep the `>= 0` check exactly as it is, so a negative id still becomes "0" and an id of zero is still sent as "0" through the first branch. A test should confirm that the room_id in the reward request is unchanged for negative, zero and positive ids. I still need to search the project for any remaining LiveRoomHolder references.